The e-prescription details screen's medication toggle is exposed as "edit" and "delete" enabled states. The control is really one toggle with an enabled state and a checked state. The UI model should present it that way so bindings and readers stop treating it as two separate actions. Defaults stay the same: enabled, and not checked.

ERezeptPrescriptionDetailsUIModel implements ERezeptMedicationsToggleState directly. Today it overrides editEnabled, which starts true, and deleteEnabled, which starts false. It also overrides setEditEnabled and setDeleteEnabled, which assign straight to those LiveData values and require the main thread. The names suggest two independent buttons. In practice the second value is the checked state of a single toggle, so deleteEnabled really means "checked". I'm renaming the members to toggleEnabled and toggleChecked and the setters to setEnabled and setChecked. setChecked takes a checked parameter, which fits its meaning better than enabled. The initial values (true and false) and the direct synchronous assignment stay exactly as they are. The class KDoc and the property comment get updated to match.

Because these are interface overrides, ERezeptMedicationsToggleState itself has to be renamed the same way. Every caller of the old setters and every layout or binding that observes editEnabled or deleteEnabled probably needs a look too, or compilation will fail. A test should pin down three things: the defaults (enabled, unchecked), that setChecked updates only toggleChecked, and that setEnabled updates only toggleEnabled.